Two problems show up at the start of the app. After a successful login, the password seems to be kept in the app's saved preferences even though the session token is enough, and it should not be stored at all. On zone selection, typing a place such as "Kora", picking the suggestion and pressing search freezes the screen while the place is looked up, which on a slow network is long enough to look like a hang. The screen should stay responsive during the lookup, and when the answer arrives the matching zone and the chosen location should still be saved before moving on.

Right now the search action on the manual location field in ZoneSelection probably calls the Geocoder's getFromLocationName directly inside the editor action handler, so the main thread waits for the network. On a slow connection nothing can draw or respond until it returns. Separately, the login flow probably writes the typed password into shared preferences next to "login" and "authentication_token", and nothing reads it back later.

For the lookup, I want to run getFromLocationName off the main thread and post the result back, where it picks the zone, writes "zone" and "user_location", and starts the next activity. Moving the work into a Handler on the main looper would still block, so that is no help. Skipping the geocoder and trusting the suggestion text alone would lose the zone matching. When the answer is posted back, I should check that the activity is still alive before I touch views or start anything. That matches the other screens' tests in this round, which check that late answers leave a finished or recreated screen alone. An empty or failed lookup still needs the existing handling, only delivered later. For the password, I just stop saving it.

For the test, I make the Geocoder shadow in HealthJobsTest wait on a CountDownLatch named answer, for up to five seconds, before it answers. Its default count is zero, so other tests run as before. The new test sets the latch to one, presses IME_ACTION_SEARCH, and asserts that onEditorAction returns in under two seconds. It then releases the latch and waits until an activity has been started. Only then does it check that "zone" is "Bangalore" and "user_location" is "Koramangala, Bangalore, Karnataka".

One wrinkle is that Robolectric runs the autocomplete filtering on the main thread, where its answer can never arrive. So the test drops the adapter and sets the selected suggestion text into the autoCompleteTextSource field through ReflectionHelpers. The test uses the PlacesGeocoder shadow through Config, with places taken from the server's "places" list. In the login test I add one assertion: no stored preference value equals "password123".